The Costituzione activity test carries its own copies of helpers that other test classes already have: the code that skips the first-run tutorial, a recursive search of the view tree for a view of a given class, and the reflective lookup of the intent handed to the action bar's share provider. Its tests also repeat the same pair of assertions, on list rows and on the action bar title, many times over. I want that duplication gone so each helper lives in one place and the tests read more clearly, while every existing check stays exactly as strict as it is now.

Today `CostituzioneActivityTest` is self-contained in a way that costs it. Its `@Before` method writes `prima_volta_cost = false` into the `politica_facile_pref` shared preferences through `RuntimeEnvironment`. It has a private `trova` that walks a `View` tree looking for an instance of a class, used by `cerca` to find the `SearchView`. `condivisione` reaches through reflection into `ActivityChooserModel.get(Context, String)` with `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME` and calls `getIntent` to see what would be shared. `NewsTest` does the same reflective steps inline, and `PoliticiTest` has its own private `trova`. So the same code lives in several places and drifts independently.

Each of these gets a single home. `PoliticiTest.trova` just needs to go from private to package visibility, with a short doc comment. Its loop puts the `instanceof ViewGroup` test in the loop condition, not in a guarding `if`, but the result is the same: it returns the first match in depth-first order, or null. So `cerca` can call it and keep its behaviour. In `NewsTest` I split the reflective block into a static `condiviso(Context)` that returns the `Intent`, and the News test asserts on its return value. It accepts a `Context` because `ActivityChooserModel.get` takes one, and both activities qualify. It declares `throws Exception`, which `condivisione` already does. For the tutorial flag I call `TutorialTest.senzaTutorial()`. I still need to check that it sets the preference that matters for the constitution screen, `prima_volta_cost` in `politica_facile_pref`. If it only sets the flags other screens use, `avvia()` would end up in the tutorial and every test here would break.

I could have moved everything into a new shared utility class instead of reaching sideways into sibling tests. That is arguably tidier, but these helpers already live in classes that own the closest use, and making them package-visible is the smallest step. If more sharing builds up later, a dedicated helper class can take them over.

Inside this file the repetition is `assertEquals(expected, righe(a))` followed by `assertEquals(title, titolo(a))`, which appears after browsing a category, after returning from an article, and after each search. A small private `elenco(a, attese, titolo)` next to `titolo` makes each checkpoint one line and keeps the list-then-title order. Assertions that check something else, such as `righe(a).size()` against 18 or 157, or `View.VISIBLE` on `a.lista`, stay as they are because they are not that pair.

After the moves, several imports are no longer used: `Context`, `ViewGroup`, `ShareActionProvider`, `RuntimeEnvironment` and `java.lang.reflect.Method`. `Intent`, `View`, `ListView` and `SearchView` are still used and stay. The reflection in `condiviso` has to stay identical, including both `setAccessible(true)` calls, because these ActionBarSherlock internals are not meant to be public API.

Nothing here changes production code, so the check is that the suite behaves as before. The category walk still expects Articolo 35 to 47 under "Rapporti economici", including after leaving Articolo 35. The search for "TRIColore" from favourites still yields only Articolo 12, and backing out still shows "Nessun preferito" under "Preferiti". The "ReFeReNdUm" search still returns its five articles under "Ricerca". The share intent is still `ACTION_SEND`, with text "Articolo 7" followed by the article body. The News share assertion should still match `STAMPA` through the extracted helper.